The GraphQL response adapters, ReflectionsAdapter among them, still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short local packages such as apollo and json. They build nested object adapters through the Adapters.obj helper. They should work against the published Apollo Kotlin 3 runtime API instead, so every adapter shares one consistent, maintained dependency. Serialization behaviour must not change.

ReflectionsAdapter converts ReflectionsData to and from a JSON object with a single "reflections" field. On write it emits that name and delegates the nested object to ReflectionPlaylistAdapter. On read it loops over selectName(RESPONSE_NAMES) and hands field 0 to the same nested adapter. Today the nested wrapper comes from Adapters.obj(ReflectionPlaylistAdapter, false), and all types come from the apollo and json packages. Sibling adapters use other short package names, hh and lh, so the codebase is inconsistent. I am moving everything onto com.apollographql.apollo3.api and its json subpackage.

In Apollo 3 the object wrapper is the ObjectAdapter class. I construct it directly, passing the same false buffered flag, rather than writing a local Adapters shim. A shim would keep the odd indirection alive. Passing the same flag keeps read and write symmetric, as MeAdapter's comment stresses for its own flag of true. writer.name already matches the Apollo JsonWriter here, unlike siblings that used S0. Files that wrap lists need ListAdapter in place of Adapters.a. A test should round-trip a ReflectionsData through toJson and fromJson and check that the nested expiry_date and items survive unchanged.